The notification settings screen talks to its view model through names that hide what they do. A bare property read, `viewModel.userSettings`, quietly starts the settings load, and the LiveData names describe their type rather than their meaning. Readers cannot tell where loading begins. The screen should read clearly and start the load through an explicit call, with unchanged behaviour.

Right now `onViewCreated` observes `pushSwitchLiveData` with `handleSettingResult` and `userInfoLiveData` with `handleUiState`, shows the loading dialog, and then evaluates `viewModel.userSettings` as a statement. Only a getter with side effects makes that do anything, so the fetch is easy to miss or to delete as dead code. `updatePreferences` and the push-switch result handler also read `userInfoLiveData.value` to get the current user state. I'm renaming the view model surface to say what it holds: `loggedInUser` for the user info state, `pushSwitchState` for the switch result, and a plain `getUserSettings()` function that triggers the load. Renaming alone would keep the hidden getter; an explicit function call makes the load visible.

The order in `onViewCreated` has to stay as it is: both observers registered, then `showLoading(true)`, then the load, so any result hides the dialog. The `.value` reads keep the same semantics, including the in-place update of stored settings. `SettingsActivity` reads `userSettings` the same way and observes `logoutStateLiveData`, so it moves to `getUserSettings()` and `logOutSuccess`. Any other callers probably need the same update. A test should check that opening the screen triggers exactly one settings load, and that a result from either observer dismisses the loading dialog.